The provider settings screen calls accessors and action-bar methods by short, unclear names that no longer match the model and helper APIs used elsewhere, so it no longer builds together with them. It should compile and still load and show the saved provider, with a working back button.

When a provider file exists, Act_set_provider loads the saved provider in onCreate and fills the name, number and extension fields through showProvider. The number field reads provider.getNumber(), the load goes through SessionUtils.loadProgressData, and the toolbar is set up through the unclear calls v, r and s on the support action bar. Other screens, such as the reach-out screen and the homework list, are moving to getPhone(), loadSavedData and the named ActionBar methods. This screen has to match them, or it will no longer compile against the same model and helpers.

I keep the existing guard on AppUtils.hasInternalFile, so the fields stay empty on first use. The number field now reads getPhone, the load uses loadSavedData, and the action bar gets setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The order v, r, s probably maps to those three, in the same order as on the sibling screens. A test should check that a saved provider's phone appears in the number field and that the up button is shown.